SwitchVisibilityAction and the other callback classes refer to Kotlin runtime types through short, unclear names like ac.Function1, bc.Lambda and pb.Unit. That makes them hard to read and hard to match against the Kotlin standard library. They should use the standard kotlin package types directly, and their behaviour should not change.

Right now SwitchVisibilityAction extends bc.Lambda and implements ac.Function1. Its c method toggles the action group against the share and sidebar icons, or resets the overlay's views. Either way it returns pb.Unit.a. Those short package names probably alias the Kotlin runtime classes, but nothing about them says so, and the comment on the override repeats the confusing name. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the return to be Unit.INSTANCE. The branch logic itself stays as it is.

I'm not adding a local alias or wrapper, because that would just replace one unclear name with another. The same migration applies to the sibling handlers such as AppScanStatusHandler, LauncherAppsCountHandler and TwitchLaunchAction. In those, bc.l_2 helpers become Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check that c still matches the method the imported Function1 declares, and that every caller compares against Unit.INSTANCE. A test should pin down that c returns Unit.INSTANCE for both true and false, and that the visibility effects are unchanged.